On the driver's duty screen, going on duty can be confirmed even when the ambulance type or plate label shows the "none" placeholder, for example after changing the car type clears the plate. Confirming should instead be refused with the usual prompt, so that no placeholder selection is ever submitted.

The confirm handler for btn_sure sends status 2 with zeros when rbOffline is checked. Otherwise it checks that the labels are filled, showing "请选择救护车类型" or "请选择车牌号" when a length is zero, and then sends status 1 with the stored dutyType and ambulanceId. The trouble is that the labels are not necessarily empty when nothing is chosen. Picking a different car type can set tvCarPlate to the R.string.info_none text, which is non-empty, so the check passes and stale or meaningless ids get sent. I'll keep the length test and also reject text equal to getString(R.string.info_none) for both tvCarType and tvCarPlate. The duty-type check earlier in the handler probably doesn't need this. I'll also update the comment above the branch.

A test should switch the duty type, then pick "普通型" as the car type, and confirm that the plate label reads info_none. Pressing confirm should then show the toast "请选择车牌号" and leave the activity open. After choosing a real plate, confirming should finish with RESULT_OK, and the server should record dutyStatus 1 with the new dutyType.